In CommsAgency, the check for whether an agency channel is linked to a radio bridge casts each element of radioBridgeConfigurations to RadioBridgeConfiguration inside the lambda. The explicit cast is noise and hides type mistakes from the compiler. The check should read the configuration's typed fields directly, with the same linking behaviour.

Right now the anyMatch lambda takes an untyped element and casts it to RadioBridgeConfiguration. Only then does it compare input1.channelId and input2.channelId against resChannel.id. The cast is needed because radioBridgeConfigurations is probably declared as a raw or loosely typed collection. If that declaration is fixed elsewhere to be a properly parameterized collection of RadioBridgeConfiguration, the lambda parameter is already typed, and I can use it directly as configuration. That beats keeping the cast: a redundant cast compiles silently, and it would hide a wrong element type until runtime.

The logic stays as it is. Each input has its own null guard on channelId, and && binds tighter than ||, as the comment notes. So a channel counts as linked if either non-null input names it.

I still need to check where radioBridgeConfigurations is declared and filled so that its element type really is RadioBridgeConfiguration. A test should cover a channel matched only through input1, one matched only through input2, and inputs with null channelId that must not match.